Several UI test classes each carry their own private helper that reads the focused node out of the outline. Some only return the focused line. Others also append the line beneath it, which for a card is its title. HomeScaffoldTest also keeps its own ViewModel lookup. The copies are nearly the same but have drifted apart, so any fix or change has to be made in each one. I want the focused-node lookup and the ViewModel lookup to live on the shared test driver, and the tests to call those instead. Every assertion should keep passing unchanged.

Today LibraryScreensTest, HomeScaffoldTest, PlayerScreenTest and SeriesDetailTest each define a private focused(). They all split app.outline() on newlines and find the first line starting with ">". They strip that marker and trim the rest. The library and home versions then append " / " plus the trimmed next line, if there is one. The player and series versions return only the focused line. All of them return null when nothing is focused.

HomeScaffoldTest also has a generic model(Class) helper. It builds a ViewModelProvider on app.main with an empty factory and CreationExtras.Empty, and converts the class through kotlin.jvm.JvmClassMappingKt. main() is its only caller. That helper is useful to any test that needs a ViewModel, so it belongs on the driver too.

I could have split this into two driver methods, one per variant. I'm using a single app.focused(boolean) instead: the flag says whether to append the next line. That keeps the shared logic in one place, and each call site states which form it expects. Library and home screens call focused(true), because their expected strings look like "Column / Text Die letzte Fähre". Player and series screens call focused(false), because they compare single lines such as "Text Aus" or "Text [Staffel 1]". The model lookup moves to app.model(Class) with the same ViewModelProvider logic, and main() just delegates to it. That leaves the ViewModelProvider and CreationExtras imports unused in HomeScaffoldTest, so I drop them.

The main risk is changing behaviour in the move. The driver method must still match only lines whose first character is ">", not lines where ">" appears after indentation. It must trim the same way, and keep the " / " separator exactly. It must still leave off the suffix when the focused line is the last one. Returning null when nothing is focused should also stay. One assertion splits the result on " / " and takes the first part, the "Text Bewertung" check. Others call startsWith, endsWith or matches on it, including the player's seek-time regex. All of those depend on the format being identical.

Apart from the driver itself, some other test files that aren't covered here may still have their own copies of focused() or model(). Those probably need the same replacement, and I still need to look through them. The driver's model method needs access to main, and the driver already exposes that as app.main. The open(String) loop in LibraryScreensTest keeps its bound of 12 presses and its "Text <entry> /" prefix check, and only changes to call app.focused(true).

No new test is needed. The existing assertions already pin the behaviour down in both modes. The card-title form is covered by the Bibliothek grid navigation and the genre and newest pages. The single-line form is covered by the seek times, the subtitle option and the season keys. If every expected string stays byte-for-byte the same and these suites still pass, the move kept the output intact. If the append logic were wrong, the Column-and-title equality checks would fail straight away.